In the region statistics config screen, the "关闭智能应用" confirmation dialog (shown when clearing the region) styles its "取消" button through an old call. That call takes an already-resolved colour value rather than a colour resource. The cancel button should come out in the intended blue. The screen should also use the same dialog colour API as other screens that show TipDialog.

Right now the activity builds its TipDialog at two places: the clear-region confirmation in the callback near the top, and the one further down. Both chain setNegtiveResId(getResources().getColor(R.color.text_blue)). So they resolve the colour themselves and pass an ARGB int. On the same chain, setPositiveColor(R.color.text_gray_5) is given a resource id. Mixing the two conventions in one builder chain is error-prone. The misspelled setter is also being replaced elsewhere: the share-detail screen's delete dialog moves from setNegtiveResId(Color.RED) to setNegativeColor(R.color.red). So I switch both call sites here to setNegativeColor(R.color.text_blue), passing the resource id the same way setPositiveColor already does.

I still need to check that setNegativeColor resolves the id with the dialog's own context. I also need to confirm no other caller still uses the old setter, in case it goes away. I'm adding the QueueParamActivity import alongside, probably for wiring done elsewhere in this activity. Getting the colour type wrong would show the wrong colour rather than fail loudly. So a check should pin down two things. The cancel button of the close-app dialog renders in text_blue at both entry points. The confirm button stays text_gray_5.